The one-key login helper asks for READ_PHONE_STATE with a bare request code of 1, and each activity that calls it checks for that same literal 1 in onRequestPermissionsResult. Nothing ties the two ends together. If the value changes in one place, or another feature picks 1 for an unrelated permission, the phone-state grant may go unhandled or the wrong flow may start. The request code should be a single named value that the requester and every handler share.

Today both shanyan overloads in ShanYanLoginUtil, the plain one and the one taking a roomId, call ActivityCompat.requestPermissions on the given context cast to Activity with the code 1. The callers that receive the result each compare requestCode against 1 before they check for READ_PHONE_STATE and a granted result, then start one-key login again: ResetPasswordOneActivity, ResetPasswordTwoActivity, CodeVerifyActivity, PassWordActivity, BindPhoneActivity and VerifyOldPhoneActivity. The flow only works because these eight places happen to agree on a magic number. Any activity that also requests a different permission with 1 would be confused with this one.

I will put the value in a named constant, MY_READ_PHONE_STATE, in the existing shared Constant class under com.zalvitro.vivi.base. The helper's two request sites and all six handlers then use that name, and each file imports Constant. I am not adding a per-class constant or a check inside ShanYanLoginUtil, because the handlers live in the activities and need a value both sides can see. I still need to confirm that the chosen numeric value does not clash with other request codes these activities already use. The comments in several handlers still say "request code 1" and should probably be reworded. A test should confirm that the code passed to requestPermissions equals the one the handlers accept, and that a grant under that code starts one-key login again.